The rewards page is opened from many places: group join dialogs, the profile home, the drawer, and router actions. Each spot builds its URL from a different member of SocialLinks. The entry points should all open the same rewards page, so they cannot drift apart or break when one accessor goes away.

In GroupJoinHelper, two dialog negative buttons open SocialWebActivity with ApiConfig.getLocalizedWebUrl(SocialLinks.rewardsPage()). Other callers reach the same page through rewardsUrl(), a rewardsUrl property, pulseRewardsPath, or SocialLinks.instance.getUrl(). That is several names for one destination. SocialLinks now becomes an object holding relative paths that callers pass through getLocalizedWebUrl, with a single @JvmStatic rewardsPath() returning "rewards". I point both GroupJoinHelper listeners at rewardsPath(). I do the same in GroupJoinFlow, PersonalHomeFragment, MainDrawerLayoutView, RouterDispatcher, and the Java RouterHelper, which can call it statically.

The old accessors may have returned full URLs rather than paths. If so, wrapping them in getLocalizedWebUrl could have behaved differently from what it does now, and that still needs checking. Any remaining callers of the removed names will fail to compile, so I need to search the project for them. A test should check that every rewards entry point passes the same localized URL to SocialWebActivity, with the social_pt_rewards title.